The Toffee video-plugin helper calls the dialog, debug and blacklist helpers by names that do not match what those classes expose. The module therefore probably does not build, and the call names are misleading. The clearest case is a debug "setup" call that runs only when the debug flag is off. The helper should call the real dialog entry points for editing and clipping, switch plugin debugging off in non-debug builds when it starts the plugin or a draft, and read the Toffee blacklist through its real accessor. The behaviour should stay the same.

Right now the helper does four jobs with calls whose names look wrong. For one video path it wraps the path in a single-item list and hands it to ToffeePluginUpdataDialog.startWithPaths. On the clip path it calls startClipBroadcast with the path, duration and request code. Before it starts the plugin or opens the draft activity, and only when PreferenceCacheManagerLite.getDebugFlag() is false, it calls PluginDebug.setupDebug(). The SDK-19 gate then asks BlackWhiteList.isInToffeeBlacklist(). Nearby files have the same kind of name mismatch (the play view, the watermark text, the preload download request), so this looks like call sites that have drifted from the helper APIs. They are not logic bugs.

I want to fix the call sites and leave the helpers alone. Adding wrapper methods under the old names would keep two names for each action, and setupDebug is a poor name for something that runs when debugging is off. closeDebug says what that branch means. I still need to check that closeDebug does what this branch should do and has no extra side effects. I also need to check that getBlackListToffeePlugin returns a plain boolean with the same meaning as before, true when the device is listed. If it does, the early return false and the existing GNM673 log line keep working unchanged. startWithPathList and startForClip also need a look, to confirm they take the same argument order: the activity, the VIDEO_EDITING_SOURCE constant and the list, or the activity, path, duration and request code.

A test should check four things. With the debug flag off, both the plugin start path and startDraft call closeDebug. With the debug flag on, neither does. A blacklisted device makes the enable check return false. The editing dialog still receives a one-element list holding the video path.